The startup test only checks the widgets module. Nothing confirms that the common atoms module and the protocol module come up correctly, or that the untitled project is usable once the application has started. A regression in atom loading, in the protocol components' phases, or in document readiness would go unnoticed. The startup test should also cover these: the atoms module is wired to the core module and its parts ran their phases, each protocol component reached "start" in the loader's context, and the untitled project is ready. Startup should also run only once when several test classes need a started application.

Right now `StartTest` calls `FloatMainApplication.main` in `@BeforeAll` and then reads the instance from `FloatMainApplication.get()`. That works while this is the only class needing a running application. Other test classes will want the same started app, though, and calling `main` again from each one would probably repeat startup or clash with the state the first call left behind. So I'm moving startup behind a shared `Started.app()` entry point that starts the application once and hands back the same instance. `StartTest` becomes one of its callers.

The existing widgets test only proves that `float_widgets` ran its phases. I want the same kind of check for the atoms module. I look it up through `app.loader.findModule("float_common_atoms")` and cast it to `Spy`, which exposes its parts. It must report `float_core` as its core module, and by identity, not just an equal object. It must have 189 parts, and the first 168 must each have run 3 phases. I label each failure with its part number so a failing part is easy to find. The loop stops at 168 on purpose, because I'm not asserting anything about the parts after that.

Two specific parts pin down finer behaviour, and I can reach both through Spy's static accessors:
- `getModule46()` must have exactly one parameter, named "divide".
- `getModule110()` must have 3 members, an initialized source, and a superclass named "conversion_atom". This shows that load, set-up and start each did their part for an atom definition.

For `ramona_protocol`, the context must be `app.loader` itself, again by identity. Every component must report the phase "start", and I include the class name in the message so a failure points at the right component.

Finally, the untitled document should have 154 children. Calling `whenReady` on it must run the callback right away, which I check with a one-element flag array captured by the lambda.